In VoiceInterfaceService, the branches that fetch the shared recognizer through VoiceRecognizerFacade's weak-reference holder cast the result to VoiceRecognizerFacade, a cast that only adds noise. The holder should hand back the facade type directly so callers can drop the casts. Behaviour should not change.

In the run-mode 0 and run-mode 3 branches, the service calls VoiceRecognizerFacade.getWeakRefHolder().get() and casts the result to VoiceRecognizerFacade before checking for null and returning it. The cast is only there because the holder probably hands back a raw or loosely typed reference. The fix belongs in the holder's declaration. Once getWeakRefHolder() is typed for VoiceRecognizerFacade, get() returns the right type and both call sites can assign it directly. The null checks and fallthrough stay exactly as they are, so a cleared or never-set reference still skips the early return.

Besides this file, the holder's declaration in VoiceRecognizerFacade has to change, since that is what makes the cast redundant. I still need to check every other caller of getWeakRefHolder(), in case any of them stores something that is not a facade. A test should confirm that run modes 0 and 3 return the held facade when one is set and fall through when the reference is empty.